The splash screen reads the stored "userlogin" consent through PrefUtils22, and the consent dialog uses PrefUtils22 and WebViewHelper22. These helpers should be replaced by the shared PrefUtils and WebViewHelper, so that the consent value is read and written consistently and the splash flow starts correctly.

SplashActivity decides whether to call first() or show the consent dialog by reading "userlogin" through PrefUtils22.getFromPrefs, with an empty-string default. It proceeds only when the value equals "agree". UserDialogss writes that same key with PrefUtils22.saveToPrefs and configures its web view with WebViewHelper22. I want both sides to go through the same helper, PrefUtils from com.telladex.tudou_shop.net. If the reader and the writer ever used different helpers, and those helpers stored to different preference files, the dialog would reappear on every launch.

In SplashActivity I add the PrefUtils import and change only the getFromPrefs call. The key, the default and the "agree" comparison stay as they are. In the dialog I switch both saveToPrefs and setDefaultWebSettings. It still needs a look whether other files reference the *22 helpers. A test should store "agree" through the dialog's path and then check that SplashActivity calls first() without showing the dialog again.